The generated binding for the receiver picture chat item, and its sibling binding classes, extend an unclear base class `w_2` and take a component of type `g_2` rather than the standard androidx data binding types. These classes cannot be used with the data binding library or checked against it, and the unclear names hide what the constructor and static helpers expect. Every binding should extend `ViewDataBinding` and accept a `DataBindingComponent`, with its inflate and bind helpers going through the standard base class. The result should read and build like ordinary generated data binding code.

`ChatItemReceiverPictureBinding` extends `w_2`. Its constructor takes a `g_2` component, the root view, and four child views: a `ConstraintLayout`, a `LinearLayout`, a `MultiLayerImageView` and a `TextView`. It calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads and the two-argument `bind` are static helpers. They cast the result of `w_2.inflateInternal` or `w_2.bind` to the binding type, always passing `R.layout.chat_item_receiver_picture`. The names `w_2` and `g_2` are unclear. From how they are used, they fill the roles of the data binding base class and the binding component.

The real need is to type these classes against `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The base constructor there probably takes the component first, then the root, then the local field count. So the super call cannot just switch types. It also has to reorder its arguments to `(_bindingComponent, _root, 0)`, keeping the field count at 0. The subclass constructor's own parameter order stays the same, component first and root second. Generated subclasses and callers therefore do not change. I could keep `w_2` and `g_2` as thin aliases over the library types. That would keep the unclear names in every binding and add an indirection that serves no purpose, so I replace them directly.

The static helpers keep their `Object component` parameter and their casts. Only the class they call `inflateInternal` and `bind` on changes. The casts can still throw `ClassCastException` if a view belongs to another binding type, and the comments say so. The field assignments and the mutable flag that starts false are not affected. The same edit applies to `ToastBinding`, `ItemTextBinding`, `VideoReceivedGiftItemBinding`, `RecommendHeaderItemBinding` and probably the other bindings. Each needs the same two imports, the superclass and component type, the reordered super call, and the redirected static calls. I still need to check whether anything else in the project refers to `w_2` or `g_2`, such as the concrete `Impl` subclasses or a mapper. Any such reference must move too, or the build breaks.

A test should inflate `chat_item_receiver_picture` through the non-deprecated `inflate(LayoutInflater)`. It should check that the result is a `ViewDataBinding` and that `getRoot()` returns the inflated root view. That confirms the reordered super call passes the root in the right slot. It should also check that `contentLayout`, `pictureView`, `root` and `timeText` are non-null and refer to distinct views. Finally, calling `bind` on that root should return a binding of the same type.